The track-duration code in CurrPlayListActivity and the adapters calls a time helper in org.teleal.cling.model through a one-letter class and methods (e, e.a, e.d). These names say nothing about what the calls do, so the duration-formatting code is hard to read and easy to misuse. The helper should have descriptive names at every call site.

In CurrPlayListActivity the duration label gets its text from e.a(item.duration / 1000L). A comment next to it explains that durations of 0 and 1 show blank text and that any other value is divided by 1000 before e.a. That comment explains the guard and the division, and says nothing about what e.a itself does. Elsewhere, DeviceController calls e.d to turn tick-time and track-duration strings into the numbers it stores as DLNA times. So the helper formats in one direction and parses in the other. I am giving the class and methods self-describing names: ModelUtil, toTimeString, and fromTimeString. I am not keeping the old names alongside them, because two spellings of the same helper would leave readers unsure which one to use.

Behaviour should stay exactly the same. In this file the 0/1 guard and the /1000L division stay as they are. Every caller has to move in step or the build breaks: the album and favourites adapters, the Tidal adapters, WhatsNew, and DeviceController. Some call sites use the fully qualified name instead of an import, and those need the rename too. The comment that still says "e.a" should probably be updated to match. A test could check that a 245-second value formats the same way under the new name as it did under the old one.